The "Transfer To a Friend" dialog on the transfer cash screen is put together by setting unnamed parameter fields (`f`, `h`, `c`, `t`, `i`, `j` and so on) on a builder class whose name, `b.b.k.g.a_2`, is unclear. It also reaches into appcompat's internal `AlertController`. Nobody can tell from reading it what each field means. It breaks as soon as those internals shift. It cannot be driven reliably from a test.

The friend-ID prompt should behave as it does today: the same title, message, icon and numeric input, with OK moving on to the amount dialog and Cancel backing out. It should be built on the public dialog API so the screen keeps compiling and can be tested end to end.

The friend prompt currently creates a `b.b.k.g.a_2` builder and writes straight into its `AlertController.b_2` parameter object. The title goes into `f`, the message into `h`, the icon into `c` and the input view into `t`. The OK text and `TransferAmountListener` go into `i` and `j`, and the Cancel text and `TransferCancelListener` go into `k` and `l`. It then calls `builder.a().show()`. The code only works because those single-letter fields happen to line up with what the public builder's setters would fill in. That ties this screen to appcompat internals, which is also the only reason `AlertController` is imported.

The direct fix is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I considered matching the plain `android.app.AlertDialog.Builder` that the amount dialog further up already uses. I'm choosing the appcompat builder because it keeps the friend prompt on the same dialog family it was effectively using before. With the appcompat builder, `setView` places the `EditText` inside the `androidx.appcompat.R.id.custom` frame, which is a stable place for a test to find it.

Two of the old fields, `s = 0` and `u = false`, have meanings I can't confirm from here. `s` is probably a view layout resource or spacing value that setting a view object makes irrelevant. `u` might be a cancelable flag, so I still need to check whether the prompt should call `setCancelable(false)` the way the amount dialog does. The input type stays `TYPE_CLASS_NUMBER`, and `TransferAmountListener` still receives the same `input` to read the ID from.

In the same file, the amount dialog constructs listener classes that no longer exist under their old names in `app.poker`. The click, text-watcher, focus, seek-bar and cancel listeners are now `SelectAllOnClickListener`, `CreditsTextWatcher`, `SelectAllOnFocus`, `CashSeekBarListener` and `TransferCancelListener2`. The imports and constructor calls need updating so this screen compiles alongside the rest of the package. The arguments stay the same: `e`, `scQty`, `sb` and `sf`. I should check that the amount dialog's behaviour is otherwise untouched: `setCancelable(false)`, the OK button going to `TransferConfirmListener`, and `db` showing either `toUid` or "Agent".

A Robolectric test should walk the whole flow against a local game server. It taps `toFriendButton` and takes the latest dialog as an appcompat `AlertDialog`. It types a friend ID into the first child of the custom frame and presses the positive button. It then confirms that the amount dialog's `tvDailyBonusAmount` shows that ID, enters an amount into `etSCredits` and presses OK. Finally it asserts that `historyAdapter` gains a row whose from uid, to uid and amount match the transfer.